Scaling a recipe quantity in the recipe detail screen breaks on devices whose locale uses a comma as the decimal separator. There the scaled amount text cannot be parsed back into a number. Scaling should give the same correct result whatever the device language is.

In RecipeDetailActivity the scaled amount is computed as init * scale. It is formatted with a DecimalFormat built from the ".000" pattern, and the formatted text is then reparsed with Float.parseFloat before String.valueOf and trimZeros run on it. A DecimalFormat created without symbols takes the default locale's symbols. So on a German or French device it writes something like ",500". Float.parseFloat only accepts a period as the decimal point, so it probably throws NumberFormatException and the scaling fails. The existing comment only discusses the missing leading digit, which is a separate and harmless quirk.

I'll pass DecimalFormatSymbols for Locale.US into the DecimalFormat, so the output always uses a period. That keeps the pattern and the reparse as they are. Grouping separators don't matter here because the pattern has no grouping. I'd rather not parse with a locale-aware NumberFormat, because the later string handling in trimZeros probably expects period output too. A test should set the default locale to one with a comma separator, scale a quantity such as 1 by 0.5, and check that no exception is thrown and the result matches the US-locale output.